Each compose-hosting custom view inflates its `view_compose` binding by calling a static `DataBindingUtils.inflateView(this, layout)`. That means passing itself as the parent every time. This is repetitive and noisy. These views should instead inflate their binding with a call on the view itself, given only the layout.

Right now `HomeSearchView`, a `FrameLayout`, initializes its `ViewComposeBinding` property with `DataBindingUtils.inflateView(this, R.layout.view_compose)`. The same pattern repeats across many sibling views, including `BusinessShopView`, `HeaderSmallView`, `GiftCardsView` and `BusinessBadgesView`. Some call sites even cast `this as ViewGroup` or spell out the generic type. The receiver is always the view doing the inflating, so it belongs as the receiver of a `ViewGroup` extension function, `inflateView`, in the same extensions package.

For this file, the change is to swap the import and drop the explicit `this`. The binding's declared type should still let the generic be inferred. The property is declared before any init code that uses `binding`, and that order has to stay so inflation runs first. The extension probably needs to be defined or adjusted alongside the other call sites. I still need to check whether any callers of the static object remain. A test should confirm the inflated compose view is attached to this view.